The work-start lambda no longer matches the types around it. The package metadata that the Mendel experiment code passes around is now its own top-level class, not a nested type of the package state. The commit-properties snapshot result type is referenced the same way. Code still written against the old nested names does not resolve, and this file cannot build alongside its neighbours. One branch also builds an array typed after an unrelated activity companion for no clear reason. I want this file to refer to the same types as the rest of the experiments code, without changing what each branch returns.

This lambda dispatches on a switching field. Branch 2 returns a fresh array the same length as the captured Flow array, with every slot null. Branch 10 takes the captured metadata, builds a CommitProperties from its snapshot token and snapshot result, and copies the builder first whenever the instance is immutable. Both branches name types the surrounding code no longer agrees on. The callback, the experiment-set constructor and the snapshot helper now cast to or construct the metadata as the top-level `MendelPackageState$Metadata`. This file still says `MendelPackageState.Metadata` and `CommitProperties.SnapshotResult`.

I'll switch the metadata and snapshot-result references to the top-level `$` names and add their imports, so the file matches its neighbours. I could instead keep a nested alias on MendelPackageState, but every other caller has already moved, and two names for one type would invite drift. The metadata class as it now stands exposes serverToken, experimentToken, lastUpdateEpochMillis and commitProperties. Branch 10 reads snapshotToken and snapshotResult, so I still need to confirm those fields resolve on it. If they don't, this branch needs more than a rename.

In branch 2, the ComponentActivity.Companion element type looks unrelated to the Flow array it mirrors. It seems to be the only reason the file imports androidx.activity. Returning an Object array of the same length keeps the behaviour of "same length, all null" and drops the import. The one risk is a caller that casts the result to a typed array, which would now fail at runtime. I need to check where this branch's result goes, probably a combine-style helper that only stores values into it.

Nothing else in the file needs to change. The copy-on-write checks and the bitField updates stay as they are. A test for branch 2 should assert that the array length equals the Flow array length and that every element is null. A test for branch 10 should feed in a metadata value and check that the resulting CommitProperties carries the snapshot token, the matching presence bit and the snapshot result. That test would also confirm that the field access issue above is settled.